The Bluetooth permission tests fake the system's answer to a permission request by calling the activity's onRequestPermissionsResult directly. That skips the route the real system uses, so the tests would still pass if the app stopped getting the answer the normal way, for example through the activity-result path used by modern permission APIs. The answer should reach the app the same way the system delivers it. The denied-scan test also only clicks a button on the second dialog. It should check that this dialog is a new one, that it is visible, and that its message names the missing "Nearby devices: search" permission.

Right now answerPermissions reads the last PermissionsRequest from the shadow activity. It builds a results array of the same length filled with the given value, then calls phone.main.onRequestPermissionsResult with the request code and names. That is a shortcut. If the app asks for permissions through the activity-result contract, the system answers by returning a result to the activity that started the permission intent, not by calling that callback. A direct call can probably hit a path the app does not use any more, or miss the one it does use. Either way the test proves little about real delivery.

I'll have the helper take the next started-for-result intent from the shadow activity. It reads the permission names from PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and returns RESULT_OK through receiveResult. The returned intent carries the names and a results array under EXTRA_REQUEST_PERMISSIONS_RESULTS, which is the shape the system produces. The Phone.idle(20) afterwards stays, so dialogs and toasts can settle. The existing assertion on getLastRequestedPermission().requestedPermissions before answering still works, because Robolectric still records the request. I'm leaving it in place as a check that the right permission was asked for. The ShadowActivity import becomes unused, so it goes. Activity is needed for RESULT_OK.

One edge case: if the app ever calls requestPermissions without any started-for-result intent, getNextStartedActivityForResult returns null and the helper fails with a null pointer. That is acceptable, since a failure there tells me the delivery route changed. The helper also consumes the started intent, so calling it twice for one request would fail. Each test answers once per request, so that is fine.

In the denied-scan test, the old code clicked the negative button on whatever the latest dialog was. It would pass even if no new dialog appeared and the click landed on the earlier warning. I'll cast straight to AlertDialog and add three checks. assertNotSame against warning shows a second dialog was created. isShowing confirms it is visible. The message TextView ending with "Nearby devices: search\n" confirms it explains the missing permission. The Dialog import is then unused and assertNotSame is needed. The existing checks still apply after the click: the dialog is dismissed and the toast reads "The function cannot be used without permission".